Several Robolectric tests each build their own fake flash cameras and their own sticky battery broadcast. GeneralSettingsTest, TorchTest and CallFlashTest all register two flash-capable cameras, "0" and "1". CallFlashTest and NotificationFlashTest each carry a private battery helper. These copies can drift apart, and the fact that the camera option's default picks the second camera lives only in a comment in one test. The tests should describe the device state they depend on in one shared place.

In GeneralSettingsTest, the camera-option case clears the settings and then builds a CameraCharacteristics with FLASH_INFO_AVAILABLE set to true. It gets the CameraManager through app.getSystemService with Context.CAMERA_SERVICE and adds the same characteristics object as cameras "0" and "1". The other tests do almost the same thing with a loop, but each makes a fresh characteristics object per camera. The battery helper is duplicated word for word in two tests. I am adding a small test-side class, DeviceState. Its flashCameras(context) sets up the two cameras and returns the CameraManager, so TorchTest and CallFlashTest can keep their field. Its battery(context, level) sends ACTION_BATTERY_CHANGED with a scale of 100. The note that the default picks camera "1" moves into the doc comment of flashCameras.

In this file the cameras end up as separate characteristics objects instead of one shared object. That should not matter, because the test only checks that the option's parent row becomes VISIBLE, and then clicks it. Afterwards the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports are dead and go away. The DeviceState import comes in because this test lives in another package. I still need to check whether Context is used anywhere else before deciding about its import. The existing assertions stay as they are: GONE with no flash cameras and VISIBLE with them. TorchTest's check of torch mode on "1" keeps pinning which camera the default picks.